The add use cases for temples heritage, income/expenditure and special features each cast the server reply to a list of server items by hand. These casts are unchecked, produce compiler warnings, and would not catch a reply of the wrong shape. The reply should arrive already typed, so the use cases can read it without casting.

Right now UseCaseAddTemplesHeritage takes response.data!! and casts it to List<ServerTemplesHeritageItem> before reading index 0. Because of type erasure, that cast only confirms the value is a List. The element type is never checked, so a wrong type would fail later with a confusing error instead of being caught by the compiler. The same pattern appears in UseCaseAddIncomeExpenditure and UseCaseAddSpecialFeature. The real cause is probably that the layer returning these Resource values does not carry the item type. Once it does, the casts and the ServerTemplesHeritageItem import become dead weight. Silencing the warning with @Suppress("UNCHECKED_CAST") would leave the weakness in place, so I am not doing that.

Behaviour otherwise stays the same. An error Resource still throws with its message. A null data value still fails on !!. An empty reply still throws at [0] and is returned as an error, as the existing comment says. The other two use cases get the same cleanup. Tests should cover a successful single-item reply, an error reply, and an empty reply for each use case.